Calling unregister() on the GCM controller crashes with an IllegalArgumentException when the broadcast receiver was never registered. That happens if the activity is torn down before background GCM registration finishes, or if registration failed. There is also the opposite race: registration can complete after the activity has been stopped or finished, and the receiver then gets registered on a dead activity and leaks. unregister() should be safe to call at any time. Once the controller is stopped, a late registration result should not register the receiver.

Right now unregister() calls activity.unregisterReceiver(mHandleMessageReceiver) unconditionally. Its own comment says it is only valid after registerBroadcast ran. registerBroadcast only runs from the background registration callback, and only when a non-empty ID comes back. So an activity that unregisters in onDestroy or onPause before that callback fires, or after a failed registration, hits Android's IllegalArgumentException. The callback can also still fire afterwards and register the receiver on an activity that is finishing or destroyed.

I'll track two pieces of state in the controller. One flag records whether the receiver is currently registered, set right after registerReceiver. The other records whether the caller has stopped us. init() clears the stopped flag so the controller can be reused. unregister() sets stopped, unregisters only if the receiver flag is set, then clears it, which also makes repeated calls harmless. I prefer this to wrapping unregisterReceiver in a try/catch. A catch would hide the crash but would not stop the late registration, which is the leak. In the callback, I skip registerBroadcast when stopped is set or when the activity reports isFinishing() or isDestroyed(). The ID is still stored in preferences and gcmReceiver is still notified. isDestroyed() needs API 17, so the project's minimum SDK still needs a check.

Tests should cover three cases. Calling unregister() before registration completes must not throw, and a registration that completes afterwards must not register the receiver. Calling unregister() twice must be harmless. Calling init() again after unregister() must allow the receiver to be registered again.